On the password confirmation screen, pressing the add button and then backing out of the speech recognizer without speaking should leave nothing to save. A later press of save must not treat that cancelled result as a password, and should show "Password does not mach" instead.

In PasswordConfrmActivity, AddButton starts a speech recognizer for a result. Save then compares whatever phrase was captured, and the existing test already checks that a mismatch shows "Password does not mach" in passMatch and writes no "Finalpassoword". The cancelled case is probably not handled. Depending on how onActivityResult reads the incoming data, a RESULT_CANCELED result with null data either crashes on the missing extras or leaves stale or empty text that save could act on. The likely fix is to return early from onActivityResult unless the result code is RESULT_OK and the data is non-null. Save then sees no phrase and falls into the mismatch branch.

The test should start a fresh activity, click AddButton, and deliver a cancelled result with null data. After clicking saveBtn it should assert the mismatch message. The existing ResetButton checks that follow should still pass on the same activity.